Across the app, views looked up with findViewById are still explicitly cast, e.g. (TextView) findViewById(...) in HistoryItem. The casts are now redundant, and the IDE flags them as warnings. Clean them up so the lookups read plainly and the warnings go away, with no change in behaviour.

In HistoryItem the constructor inflates R.layout.history_item into itself. It then fetches txtId, txtDate and txtPoint with findViewById, wrapping each call in a (TextView) cast. Since findViewById became generic, returning the type the assignment expects, those casts do nothing except produce redundant-cast warnings. The same pattern appears in PaymentHistoryItem, MyTabs, the fragments and the activities. So I'm dropping the casts everywhere in one pass rather than leaving a mix of styles. Declaring a broader type like View would not be an option, because later code calls TextView methods such as setText.

Type inference needs a declared target type, and each local or field already has one. The existing comment about concatenating with "" still holds, and the setText calls stay as they are. Behaviour is meant to be identical, so the useful test is that the project compiles and each row still renders its id, date and points.